The spam-report callback class is named CallAssistant$1, a name that says nothing about its purpose and reads like an anonymous inner class. It should have a descriptive name, with the listener that marks a number as spam updated to match, so the code is easier to read and maintain.

Today MarkAsSpamSendListener builds a SpamReporter for the number and passes it `new CallAssistant$1(callAssistant)` as its SpamCallback. That only happens when callAssistant.context is non-null. The class is a public top-level class in the unnamed package. It holds a reference to the CallAssistant and implements SpamCallback. Its name is unclear: the dollar sign suggests a nested anonymous class, but the file defines it on its own, and nothing in the name says it reacts to a number being marked as spam.

I'm renaming it to SpamMarkedCallback and renaming its constructor to match. Keeping it a separate class is less churn than folding it back into CallAssistant as an inner class, and the behaviour stays exactly the same. Here I only update the import and the one construction site. Any other references to CallAssistant$1 elsewhere in the project still need a search. A test should confirm that marking a number as spam still starts a SpamReporter with this callback when a context is present, and that none starts without one.